Pulling down on the library list never starts a sync. Our swipe-to-refresh layout treats its first child as the content, but the framework puts its own progress circle there. The layout then either rejects a valid layout as having too many children, or checks the wrong view when deciding whether the list can scroll up. A pull on the list should sync the library. A tap on a book should still open it in the reader.

Today `BQSwipeRefreshLayout` assumes it has a single child. It throws `IllegalStateException` when `getChildCount() > 1`. It casts `getChildAt(0)` to a ViewGroup, looks inside for a visible AbsListView, and falls back to that same child as `scrollableChild`. But `SwipeRefreshLayout` adds its refresh circle as a child of its own, and it adds it first. So a correctly written layout holding one content wrapper has two children. Index 0 is the circle, not the wrapper. With two children the guard throws, so the scroll check and `childTopOffset` are never computed. I fix this by raising the limit to more than two, reading the content from index 1, and updating the class doc and comments to say the circle sits beside the content.

I considered finding the content by skipping the circle's type, which would be sturdier if the order ever changed. But the order is fixed by the base class constructor, so a plain index keeps the code small. Non-ViewGroup content still throws ClassCastException, as the comment says. The test should use real touch events through the window, with real draw traversals so the circle's animation finishes. A tap on a book must open the reader, and a downward pull must trigger a sync.